Events saved by the analytics SDK cannot be matched to the session they belong to. The event table's sixth column is meant to hold the session link key, but the database helper stores and reads back the SDK version there. Any event grouped by session therefore comes back with the wrong value. Each stored event should carry its session id so that it can be tied to its session again when read.

The collect code also still depends on an outside string-builder helper that we want to drop. The page-visit record type used by the helper is being replaced as well.

Today `insertEvent` takes the column name from `COLUMNS[EVENT_TABLE][SDK_VERSION][0]`, with `SDK_VERSION` set to 5, and fills it with `info.sdkVersion`. The read path loads `event.sdkVersion` from cursor index 5. The comment at the create-table loop talks about a `session_id TEXT NOT NULL` column, and the index doc calls slot 5 "Index 5 of the event table's COLUMNS entry". So the schema probably defines that slot as the session key while the code treats it as a version string. The helper is not broken in any way that shows up. It writes a non-null string into a column that is meant to join events to sessions, so the joins come out wrong and nothing reports an error.

I will keep the index and the schema as they are. I will rename the constant to `EVENT_CONN_KEY` with a note that it is the session_id link key, and use `info.sessionId` both when inserting and when reading. The other option the code suggests is to keep `SDK_VERSION` and add a seventh column for the session id. That would change the table definition and leave a column whose name disagrees with what it holds, so I reject it. Keeping index 5 keeps `CREATE TABLE IF NOT EXISTS` unchanged for existing installs. That matters because, as its own comment says, running it again leaves an existing table as it is.

There are edge cases. If the column really is `NOT NULL`, an event whose `sessionId` was never set will fail to insert. I need to check where events are built and confirm that the session id is always filled in first. Rows already on devices hold a version string in that column. After the fix they will be read as a session id, so stale events may group under a session that does not exist. That needs a look at how the upload path handles unknown ids, though these rows are probably sent and deleted soon anyway. The event record type must have a `sessionId` field. I also need to check whether `sdkVersion` is still used elsewhere or can be removed.

In the same file I am replacing the activity record type with `SessionEvent`. It has `rowId`, `name`, `startTime`, `duration`, `sessionId`, `refer` and `realtime`, and it writes five fields when marshalled. Every spot that tests or casts the old type has to move together: `insertActivity`, `updateActivity`, `getTableIndex`, `insertInfo`, and the activity case in the read loop. `CollectManager`'s update dispatch also needs it. If one spot is missed, that record type falls through the `instanceof` chain and is silently never stored or updated.

I am also dropping the `MessageBuilder` import. In the column loop, `MessageBuilder.create(columns).append(...).toString()` becomes `new StringBuilder(columns).append(...).toString()`, and I expect the result to be the same. `CollectManager` and `QueueWorker` use the helper only for debug log lines, and those get the same change, so the collect package no longer depends on it. I will search the rest of the project for other uses before removing the dependency.

A test should insert an event with a known `sessionId`, read it back through the helper, and check that the field matches. It should also check that nothing lands in `sdkVersion`. Another test should confirm that `getTableIndex` returns `ACTIVITY_TABLE` for a `SessionEvent` and that `insertInfo` sends it to `insertActivity` with a row id written back. A last test should check that the generated create-table SQL for each table is the same as before, so existing databases are untouched.